ViewModelFactory is imported from many different packages across the app: viewmodel, common.viewmodel, core.viewmodel, core.base.factory, base.viewmodel, base.viewmodel.factory, base.presentation.factory. That is confusing and brittle. Every caller should refer to one canonical location so the factory is easy to find and reason about.

This Kotlin file in the VOD discovery movies area uses ViewModelFactory from net.brisator.toolidependency.viewmodel. The same class is referenced from half a dozen other packages elsewhere: Java injectors in rent, livestream, usermanagement, speedtest, wallet and appupdate import it from different paths. The factory is consolidated under net.brisator.toolidependency.base, so every import has to point there, or the callers won't resolve. I could add typealiases or leave forwarding classes in the old packages. That would keep the scattering alive and hide it, so I'm updating each import directly.

Here only the import line changes. The usages of ViewModelFactory in the file stay as they are, assuming the consolidated class keeps the same API. That still needs a quick check, since some of the old variants may have differed. The remaining files probably need the same one-line edit. A full compile of all modules is the real test: no import of the old packages should remain, and view models built through the factory should still inject correctly.